The adapter for the horizontal row of featured videos still speaks in terms of the old item type (AnimeItem) and the old helper class (NetworkUtils). The rest of the app is moving to the shared Movie model and the AppUtils helpers. The new home tab creates this adapter over an ArrayList<Movie>, and it won't compile against the adapter as it stands. The adapter should take, bind, hand to its click listener, and expose lists of Movie. Its display behaviour must not change: title, view-count label and image placeholder.

Right now AnimeAdapter holds an ArrayList<AnimeItem>. Its constructor, its OnItemClickListener.onItemClick callback and the static getItems accessor all use that element type. onBindViewHolder reads an AnimeItem and checks whether the image URL is empty with NetworkUtils.isEmpty before handing it to Picasso. Otherwise it sets the no_image drawable. The home fragment now keeps ArrayList<Movie> lists and implements AnimeAdapter.OnItemClickListener. FetchAnimeListTask builds Movie objects too. So this adapter is the place where the types no longer line up.

The fix is a type swap throughout the adapter: the field, the constructor parameter, the listener signature, the local in onBindViewHolder and getItems all become Movie. The emptiness check moves to AppUtils.isEmptyString, the same helper the other callers now use. I keep the Picasso placeholder/error chain and the else branch unchanged, so a Movie with a blank image still shows no_image directly. That relies on Movie offering the getName and getImage that the binding already calls. FetchAnimeListTask calls setName and setImage on Movie, so the data is there, but the getters probably need a quick look. I could write a converter from Movie to AnimeItem instead, but that keeps two parallel models alive for no benefit.

Every implementer of OnItemClickListener needs its onItemClick parameter changed to Movie. Any caller of getItems expecting AnimeItem has to change as well, so I still need to search the project for those. A test should check that binding a Movie with an empty image sets no_image, that a non-empty image goes through Picasso, and that a click passes the bound Movie and its position to the listener.